When a generic adapter binds a daily RBS card or a current-dose row through setVariable with their variable ids, the call returns false and nothing is bound, so the cards stay empty. Binding by id should set the reading or schedule and report success.

Right now setVariable in the daily data item binding always returns false, and its comment says no variable is set by id. Any caller that binds generically with an id, such as a RecyclerView adapter, gets a false result and a card that never shows its reading. The layout probably declares the rbsModel variable and the field mRbsModel exists, but nothing writes to it by id. The abstract base binding also lacks a typed setter. The current-dose row has the same gap for its schedule variable.

I'll have setVariable match BR.rbsModel, cast the value to InsulinRbsModel and pass it to setRbsModel. Any other id still returns false. setRbsModel stores the model, sets dirty flag 0x1 under the lock, calls notifyPropertyChanged and asks for a rebind. That matches the usual generated pattern. The base class needs an abstract setRbsModel, and BR has to be imported here. The current-dose row gets the same dispatch for BR.schedule, calling setSchedule. A test should inflate both layouts, assert that setVariable returns true for each id, execute pending bindings, and check that the dose, RBS value and insulin name text fields show the bound values.